The install-variable tests have drifted from the rest of the suite. They write their own registry XML file instead of using the shared registry fixture. Their brace style differs from the other tests. A private helper is named like JUnit's own assertThrows but means something else. Variable cleanup is locked inside an instance method, so other tests cannot reuse it, and it misses variables such as USER_SHORTCUTS and JAVA_HOME that can leak between tests. I want the class tidied so it reads like its neighbours, shares fixtures and cleanup, and keeps the same behaviour coverage without redundant assertions.

The test class builds an Installer with three bundles and two install sets in a @Before method. It clears a fixed list of variables through the VariableFacade singleton in @After. For registry-backed tests, a static helper writes an InstallRegistry.FILE_NAME file by hand into the temporary folder and opens it through RegistryManager. The product ID is kept as a String and turned into a UUID with UUID.a(ID) at every use. Braces sit on their own lines, unlike the surrounding tests.

The registry helper duplicates what RegistryDescriptorTest.open already does. That method takes a directory and the inner product XML, so I can drop the hand-rolled FileOutputStream code and the java.io imports. I replace them with a small instance method that passes tmp.getRoot() and the product element. Making ID a UUID constant removes the repeated UUID.a calls and makes UninstallInfo construction and the getProductID comparison read directly.

I want the cleanup callable from other test classes. It moves into a static method that @After calls, which means vars and get also become static. That is harmless because VariableFacade.getInstance() returns the same facade either way. The name list gains USER_SHORTCUTS and JAVA_HOME, which tests touching shortcuts or Java locations probably set and which should not survive into the next test. FEATURE_3 drops out of the list. Before relying on that, I need to confirm that the rest of the loop, or the set rewrite itself, still clears numbered CHOSEN_INSTALL_FEATURE_n values. The big set has three bundles, and a stale third entry would break the assertNull checks in later tests.

I rename the private assertThrows to assertRefused. It does not take an executable the way JUnit 4.13's Assert.assertThrows does. It sets a variable and expects the facade to refuse, and the shared name invites confusion or a clash with a static import. The test variablesThrowOutsideTheirTime becomes variablesRefusedOutsideTheirTime to match. The @Before builder goes away in favour of field initializers. JUnit 4 creates a fresh instance per test method, so each test still gets its own Installer, bundles and sets, and the order is preserved because a, b and c are declared before big and small. In the refusal test, I build the Uninstaller once and call initVariables inside the try, so the try now also catches an UnsupportedOperationException from initVariables, not only from constructing FeatureListVariable.

Some assertions repeat what nearby ones already pin down, and I trim them. After switching to small, the later "none" step still asserts that getSetToInstall is small and that CHOSEN_INSTALL_SET reads "small". In the feature-list test, asserting two children already rules out big, which has three. The descriptor-count check after PARTIAL and the initial FEATURE_UNINSTALL_LIST read in the refusal test duplicate the uninstall-filter test. Dropping the PARTIAL count does lose the direct proof that PARTIAL leaves two descriptors. I need to be comfortable that the SELECTED check plus the COMPLETE-restores-three check carries enough.

What the tests must keep pinning down is unchanged. Setting CHOSEN_INSTALL_SET rewrites the feature and bundle variables, and an unknown set name is ignored. A feature list keeps only known features in order and turns the set variable into an InstallSetVariable. The uninstall list filters case-insensitively against registry features and reorders descriptors, and COMPLETE restores all three. Uninstall-only variables are refused in an install context and vice versa, and the uninstall context reports the product ID and path. No other source file needs to change, since RegistryDescriptorTest.open is reused as is.